The customer's driver-tracking request names no order. The tracking service therefore cannot tell which bid or driver to track, and the driver's position on the map is unreliable. The waiting screen also never reacts when a driver cancels the order. It should track the driver of the current bid and respond to a driver cancellation the way it responds to a system cancellation.

In WaitForDriverActivity, requestDriverTrackingToService sends a bare "com.prineria.calljack.REQUEST_DRIVER_TRACKING_TO_SERVICE" broadcast with no extras. The ojek and food on-trip screens send the same bare intent. The receiver of that broadcast probably needs the bid to know which driver to follow, so I attach it under "DATA_BID". In this activity the bid arrives in a callback just before startTracking(), but nothing stores it. I assign WaitForDriverActivity.this.bid = bid there so the request method can read the field. The two on-trip activities already have the bid as the "BID_ORDER_RESPONSE" intent extra, so they forward it directly. One edge case: if tracking is ever requested before that callback runs, the extra will be null. I need to check how the service handles a missing bid.

The intent filter registers "com.prineria.calljack.CANCELEDBYSYSTEM" twice, which looks like a copy mistake. As a result "CANCELEDBYDRIVER" is never delivered to this screen. I replace the duplicate with the driver action. The receiver's branch for that action still needs a look to confirm it exists. A test should assert that the broadcast carries the current bid, and that a driver-cancel broadcast reaches the activity.